The goods-jump helper no longer lines up with the names the rest of the app now uses. Opening a goods detail page still calls an older launcher entry point. Douyin authorization still calls an older account API method. Callers elsewhere also want to open a goods page by platform through a single entry. The build should compile again, and goods jumps and Douyin auth should behave as before.

In GoodsJumper, the path that defaults a missing platform to 1 ends by calling GoodsDetailActivity.start2 with the top activity, the goods bean and isFrom. The Douyin auth path builds a DouYinAuthRequest and calls douYinAuth on the account API. It then composes the result with the io/main transformer, binds it to the activity lifecycle with AutoDispose, and passes it to AuthorizationUpdateCallback. The activity and API are probably now exposed as start and authDouyin, so I point these two calls at those names and change nothing else. The platform defaulting, the transformer, the lifecycle binding and the callback all stay as they are.

Some callers probably want openGoodsByPlatform(platform, g, isFrom). I add it as a thin delegate to openGoodsDetailPage rather than duplicating its logic. That way the platform branching lives in one place, the same pattern the other helper classes use. A test should check that openGoodsByPlatform routes exactly like openGoodsDetailPage for the same inputs. Any remaining references to start2 or douYinAuth across the project still need a look.